On the challenges screen, a tournament card with several matches probably does not show every team, so the teams of later matches are missing. Users should see the teams of every match in a tournament, so they can follow the whole competition and not just part of it.

The challenges list is loaded from the service/challenges/all-new response, where a tournament entry carries a list of matches, each with a match_order and its teams with names and steps. The card probably shows only one match, likely the first, so teams from match 2 onwards never reach the screen. The fix belongs where the tournament card binds its data: it should go through every entry in matches and show each match's teams, rather than reading one fixed match.

I pin this down with a test in ChallengesJobsTest. The test serves two ticker challenges followed by a tournament with two matches, and the tournament sits with order 3, so it is last in the list. It opens the challenges screen and then uses UserTaps.scrollTo to reach "Gold team", which is in the second match, and "Blue team", which is in the first. Putting the tournament after other cards also checks that scrolling reaches it. Searching for both a first-match team and a second-match team catches a card that shows only one match.